The patient exercise plan save dialog needs its own single-purpose callback interface from an oddly named package. Callers should be able to pass a plain Kotlin lambda, and the layout's handlers should still reach and run the save listener.

Today PatientExercisePlanSaveDialog takes an ActionThunk and keeps it as an ordinary Kotlin val, saveListener, which Java sees only through a getter. In onCreate the dialog hands itself to the layout with the property form, binding.dialog = this. It also turns off cancelable and cancel on outside touch, and that stays as it is. The problem is the dependency on that odd interface. Sibling dialogs such as DeleteAlertDialog and ShowEyesDialog are moving to function types in the same way.

I will change the parameter to () -> Any?, so a lambda with any result fits. I will mark it @JvmField, so the Java binding code can probably read saveListener as a plain field. I will call binding.setDialog(this) directly, to match the other dialogs. Each caller then passes a lambda, and any layout expression that calls the listener needs a look, because Java sees the value as a Function0 with invoke(). A test should check that pressing save runs the listener exactly once, and that back or an outside touch never closes the dialog.